The ADC tuning panel shows the X and Y offsets between the green reference and each histogram's centre of brightness as a single run of digits. An offset of 12 horizontally and 3 vertically reads "123", which cannot be told apart from 1/23. The two values need a visible separator in both the left and right readouts so the numbers can be read reliably during tuning.

Both readouts build their label as an empty string followed by Math.abs(offsetX) and Math.abs(offsetY). Java string concatenation runs left to right, so once the empty string is there each absolute value is appended as text and the two numbers run together with nothing between them. That happens in the readout drawn at x 10 with HISTO_COLORS[0] and again in the one drawn at w - 40 with HISTO_COLORS[2]. The fix is to add "/" between the two values in both places. A slash is compact and reads naturally as "x/y". A space or comma would also work, but a slash is harder to misread at FONT_LARGE.

Edge cases: the values are always non-negative because of Math.abs, so there is no sign to confuse with the separator. The right readout is drawn at a fixed w - 40, and the extra character plus multi-digit values may push the text past the panel edge. That is worth checking visually, but I'll leave the position alone. The dot positions still use the raw signed offsets, so they don't change. A test, if one is practical, should confirm that offsets of 12 and 3 produce "12/3".